The lesson test that sends the hot word "我记住了" from the danmaku bar clicks it programmatically the moment the panel exists. That does not reflect a real student, who sees the word on screen, reads it, then touches it. The test should send it that way and still expect the same danmaku.

Right now the test waits for a `DanmakuPanelView`, finds the `TextView` reading "我记住了" (not `tvFrequent`), and calls `performClick()` on it straight away. That skips the whole touch path, so any handling in between is never exercised: touch dispatch on the panel, a guard against early taps, or a touch-outside-to-close handler like the one now tested for chat. It also does not check that the word is actually visible. The lookup with `first` also throws if the word is not there yet, instead of waiting.

I want to wait until the word is shown (`isShown`), using `dump` of the panel as the failure message. Then I advance the main looper by two seconds for the "moment's reading". Then I deliver a real touch through `ClassroomTestEnv.tap`, the same helper the chat test now uses, rather than `performClick`. The word lookup has to be a lambda that re-queries, because the panel may rebuild its views.

The assertion stays the same: exactly one danmaku with node "p3", material "v202", external_id "r201" and content "我记住了".